The listener classes around the message list view use parameter and local names like paramInt2, paramIntent and localException. These make the logic hard to read, especially the result-code check that triggers a reload. They should be renamed to meaningful names, with behaviour unchanged.

In MessageActivityResultListener the constructor takes paramWeShopMessageLastListView, and onActivityResult takes paramInt1, paramInt2 and paramIntent. Only paramInt2 is read. When it equals 60235, the messages are cleared and the adapter is notified. A reader has to know the callback signature to see that the check is on the result code and not on the request code. So I'm renaming the parameters to requestCode, resultCode and data, and the constructor argument to listView, which matches the field. The comparison against 60235, the clear, and the notify order all stay as they are.

The sibling classes have the same naming problem, so I'm applying the same treatment to them. That covers the scroll listener, the item holder, the load tasks, the updater and the adapter, with names like firstVisible, position, convertView, holder and e. The constructor argument now shadows the field, so each assignment must keep its explicit this qualifier. Since nothing behavioural changes, the existing tests should still pass. A test that checks only result code 60235 clears and refreshes the list would guard the rename.